Activities reach the shared application object through getWatchApp2(), an accessor whose name is unclear, while the intended name is getWatchApp(). WatchListActivity and the other activities should all use the one clearly named accessor, so the code reads consistently and the old name can be retired.

In WatchListActivity, setupViews reads the last watch from the auth manager through getWatchApp2() to fill userId, but only when both the auth manager and its last watch are non-null. The watch-list request also fetches getMyWatches from the contact API through getWatchApp2(). The unclear "2" suffix adds nothing, and every activity repeats it, so I am switching each call site to getWatchApp(). That includes HomeActivity, LoginActivity, ProfileActivity, WatchSettingsActivity and probably more. Doing it across the whole project at once keeps either form from lingering.

I assume getWatchApp() hands back the same application instance with the same getAuthManager, getApiClient, getAccountManager and getPushManager. BaseActivity needs a look to confirm that before the old accessor is dropped. Behaviour should stay exactly the same: the null guards on the auth manager and last watch, the cancel-if-executed check on contactCall, and the enqueue callbacks are untouched. A build with the old accessor removed catches any call site I miss. An existing screen test of the watch list loading its contacts should still pass unchanged.